The menu code casts the media player to `Controllable` on every `getControl` lookup, even though the player already exposes that method. The redundant casts and their import clutter the AMMS image-processing code and trigger compiler and IDE warnings. The code should read cleanly and build without these warnings, while image effects, format and transforms behave exactly as they do now.

In `MenuItem`, each lookup of an AMMS control wraps the player in `((Controllable) mp)` before calling `getControl`. This happens for `ImageEffectControl`, for `ImageFormatControl` (JPEG at quality 75 in one place, PNG in another) and for `ImageTransformControl`. The import of `javax.microedition.media.Controllable` exists only for these casts. `mp` already has a type that declares `getControl`, probably the media player or processor interface, which extends `Controllable`. The cast therefore does nothing at runtime and only adds noise. I'll drop the casts and call `mp.getControl(...)` directly, keeping the downcasts to the specific control types, which are still needed. The `Controllable` import then goes unused, so it goes too. Before I rely on this I need to confirm the declared type of `mp`. If it turned out to be a plain `Object`, removing the cast would break compilation.

Behaviour stays the same. The same control names are requested and the same setters run. The existing null check on `effectControl` keeps its current meaning. A test only needs to show that the file compiles and that effect, format and transform processing still produce the same JPEG and PNG output. Alongside this I'm clearing similar redundant syntax elsewhere: an unneeded `(int)` cast in `LoginInfo`, extra parentheses around `midlet.mainCanvas` and `midlet.networkClient`, and a `? false : true` that becomes `!midlet.standby` in `RefreshThread`.